HeadingQuestionWriter no longer fits the base questionnaire writer. Its heading override and the shared attribute call both use the old method names, so the heading writer breaks after the rename. Headings must still come out as HEADING elements in questionnaire XML exports, as they do now.

Today HeadingQuestionWriter overrides addHeading from QuestionnaireXmlWriter. It builds an XmlElement named "HEADING", adds the meta map, sets the common attributes through setQuestionAttributes, adds the translated NAME, and appends the node. The base writer is being reworked, and it probably now calls its simple-question entry point writeSimpleQuestion and its shared attribute helper writeCommonAttributes. Once that lands, the @Override on addHeading fails to compile, and so does the setQuestionAttributes call. The least disruptive fix is to rename to match the base: keep the same parameter list and the same nulls for the unused attribute slots, so the XML output stays byte-for-byte the same. I could instead keep a small forwarding addHeading, but that leaves two names for one thing.

Other writers that override these methods need the same rename, and that still needs checking. A test should write a heading with meta, help and code in several languages. It should confirm the HEADING element, its NAME translations and its visible and page-break attributes match what the writer produces today.